ThemeFlagSetter, the collector that writes the dark theme, tips, compact and app theme settings, is typed against in-house coroutine types, not the real kotlinx.coroutines flow and continuation interfaces. So it cannot be handed to real Flow.collect calls. It should fit the standard coroutine API like the billing lambdas around it.

Right now ThemeFlagSetter implements flow.ValueCollector and its emit takes a continuation.CoroutineContinuation. Neighbouring classes such as GrantEntitlement, MarkPaymentActive, ThemeStoreUpdater, ClearPendingPurchase and AssetBitmapLoader are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this collector keeps the old types, anything that collects into it stays tied to the custom abstractions. I will point the class at kotlinx.coroutines.flow.FlowCollector and change emit's second parameter to kotlin.coroutines.Continuation. I won't add an adapter that wraps the old collector, because the rest of the package is already being moved over directly.

The index switch (0, 1, 2, default) and the static instances stay as they are. Only the types in the signatures change. Any callers that still pass these setters as ValueCollector or pass a CoroutineContinuation need a look, probably in the theme and settings code. A test should collect a flow into each static setter and check that the matching setting is updated and that emit returns normally.